A coupon claimed from the current-game recharge screen does not show up in the user's coupon list when that list is opened again. The count and entries stay stale until the list reloads for some other reason. The list should reflect newly claimed coupons straight away.

MyDiscountFragment fetches its coupons through loadData(). The request's callbacks refresh the view through select(), and notifyDataSetChanged runs right after the request is issued. Nothing in the fragment reacts when a coupon is claimed elsewhere, so a claim on the current-game screen leaves the cached list unchanged. The codebase already uses EventBus with PropertyChangeEvent, which is probably posted when the claim succeeds; I still need to check that. The simplest fix is a subscriber on that event, running on ThreadMode.MAIN, that calls loadData() again. Refetching is better than patching the list locally because the server decides which tab each coupon belongs to and what the counts are.

For the subscriber to fire, the fragment has to be registered on the bus. I need to confirm that NewBaseF handles registration, or add it. PropertyChangeEvent may also be posted for unrelated changes, which would cause extra reloads. That costs little. A test should claim a coupon in the current-game screen, open the coupon list, and expect the unused tab count to go up, for example "未使用(2)".